The device add/edit screen misspells latitude as "latitide" in its own field. It also talks to the location picker through hand-typed strings: the mode words "添加" and "修改", and the result keys for address and coordinates. If the picker ever renames a key or mode, this screen silently gets nulls or opens in the wrong mode. The screen should spell latitude correctly and rely on the picker's own definitions for modes and extra names. Saved coordinates must still reach the server in the same order. There are also a couple of leftover temporaries in submit and label parsing that can go.

Right now `AddProDeviceActivity` keeps the picked coordinates in `latitide`, `longitude` and `altitude`. The server's y field is loaded into `latitide` and sent back in the submit call between `longitude` and `suoShu`. The location row opens `LocationActivity` with the literal "添加" for a new device. In edit mode it uses "修改" along with `data.weiZhi` and the three coordinates. When the picker returns with request 9965 and result 9964, the screen reads the extras "latitide", "longitude", "altitude" and "address" as raw strings. A comment even explains that the misspelling is there to match the picker's key.

The real problem is duplication, not the typo itself. The picker already defines its mode and extra-name constants in its companion object and uses them when reading its launch extras and writing its result, though `open` still writes literal keys. This screen repeats those values by hand. For edit mode it matters most: `LocationActivity` only parses the incoming coordinates and calls `removeMap` when `type == TYPE_UPDATE`. If the literal passed here ever drifts from that constant, the picker opens blank. Referring to `TYPE_ADD` and `TYPE_UPDATE` directly removes that risk. I still need to confirm that `TYPE_UPDATE` holds "修改", so edit behaviour stays the same. The result extras work the same way: `ADDRESS`, `LONGITUDE`, `ALTITUDE`, and the latitude constant.

For latitude I am fixing the spelling everywhere it is an identifier: the field here, the picker's field and `open` parameter, and the companion constant's name. I am not changing the constant's value, which stays "latitide". The alternative would be renaming the wire key too. Other screens may still read the literal "latitide" from the picker's result, so I would have to audit all of them first. Renaming only the Kotlin names gets the readability win without touching what goes through the intents. Because the constant is renamed, every reference has to move with it. That includes the picker itself, the tests in `AppCentreTest` that put and read the latitude extra, and any other caller that references the old constant name. I will search for them rather than assume.

While in submit, I can drop `suoShuID`. It is computed but never used, and the call already builds the same empty-or-value expression inline. In `setScanData`, `pinPaiIdTemp` and `cataTemp` exist only to be null-coalesced into `pinPaiId` and `cata`. I can inline `uri.getQueryParameter(...) ?: ""` and keep the behaviour: a missing parameter still becomes an empty string. The unrelated renames elsewhere, such as `comomDialog` to `commonDialog` and `p0` to `position`, are cosmetic and ride along.

For edge cases, the result handler still force-unwraps the latitude, longitude and altitude extras. Its behaviour with a missing key does not change here; only the key lookup is now shared. The submit argument order must stay exactly as it is: altitude, longitude, latitude, then suoShu. I must rename the field in that call without moving it. The scan path and the new-device path both open the picker in add mode. The edit path replaces that handler once details load, and that structure stays.

A test should cover the round trip. It should open the picker from this screen and confirm the intent carries the add or update type and the saved coordinates under the picker's keys. It should then feed a 9964 result built with those constants and check that the address text and the submitted latitude and longitude match. The existing picker test that reads the four result extras by constant should keep passing after the rename.